The emoji list fragment in the emoji library screen no longer builds. Its message bus, local data store, emoji pack, category info and loader-type imports point at packages that have been reorganised, and its download observer field has the wrong type. The fragment should compile again against the current package layout, and its download button should still refresh when downloads finish or change state.

Today EmojiListFragment imports BusEvent and EventBus from com.zenbedor.core.message, LocalDataStore from core.data, EmojiPack from model.emoji, CategoryInfo from base.bean, and LoaderType from ui.loader.LoaderFactory. It also types its downloadObserver field as DownloadListener from core.observer.base. Those classes now live under com.zenbedor.message, com.zenbedor.resource, com.zenbedor.emoji.list, com.zenbedor.base.config and com.zenbedor.ui.cache. DownloadObserver now extends NoOpEventListener, with onItemAdded, onItemMoved and onItemChecked in place of the download callbacks, so the old field type no longer accepts it. I'm only changing import paths and declared types here, not adding adapters or aliases back in the old packages. The sibling fragments, the waterfall controller and the float window classes are moving to the same paths, so the layout stays consistent.

The ContentLoader import from com.zenbedor.ui.content stays as it is, but elsewhere ContentLoader comes from ui.cache, so that import still needs a look. Other users of the old packages in files I'm not touching probably need the same treatment. A test should confirm the fragment compiles, and that the download button updates on completion and on a state change but not on a progress tick.